After a login with the SDK enabled, clearing the token (such as clearing the device ID) does not stop the periodic logs timer, so its alarm keeps firing while logged out. Also, destroying the logs controller leaves its logs broadcast receiver registered. Logout should cancel the timer, and destroy should release every receiver.

In the token handler, login arms the timer when a non-empty token appears with the SDK enabled and `wasLoggedIn` is false. Logout fires on two conditions, and only while `wasLoggedIn` is true. One is that the token is empty while `lastKnToken` is non-empty. The other is that the SDK is disabled. `lastKnToken` is probably a snapshot of `lastKnownToken`, but that field is only ever written in the logout branch. After a first login it is still empty, so clearing the token never matches, and the timer survives until the SDK itself is disabled. I will record the token in `lastKnownToken` when logging in, just as the logout branch already does, and update the comment to match. I won't write it on every call, because the handler is meant to act on transitions, not on every change. A later re-login after logout records the new token again.

In `destroy()`, `unregisterReceivers` is given `startedReceiver`, and `logsReceiver` is never released. `startedReceiver` is probably registered locally, so it should go through `unregisterLocalReceiver`, and `logsReceiver` needs the ordinary unregister. I should check the registration sites. A test should enable the SDK and expect one alarm for `logsAction`. It should then clear the device ID and expect none. Finally, after `destroy()`, `logsReceiver` should no longer be among the registered receivers.